Drop ranges and profit rates with a decimal point or a minus sign, such as "2.5" or "-3.1", are treated as non-numeric. Drop range falls back to 0, and profit-rate colouring and status are skipped. Valid signed and decimal values should display correctly.

Today `getDropRange` and the profit-rate branches in `PostingDynamicActivity` guard `Float.parseFloat` and `Double.parseDouble` with `StringUtils.isNumeric`. That check accepts only digit characters. Any decimal or negative value is rejected, so the drop range becomes 0 and the profit-rate text and status type are never set. That is wrong for real rates, which are often fractional or below zero. Commons-lang 2's `isNumeric` also returns true for an empty string, which `parseFloat` then rejects. I'm switching the guard to `NumberUtils.isNumber`, which is already available from the same library, accepts signed and decimal forms, and rejects null and empty input. I'll also reword the odd `StringUtils.f0` wording in the javadoc.

`isNumber` does accept some forms the parsers may not, such as hex or a trailing type suffix like "L". Those need a look. Any other callers that still use `isNumeric` before parsing probably need the same fix. Tests should cover "2.5", "-3.1", "", null and "abc".